SwingUtilities contains casts that do nothing. Window width and height values that are already ints are cast to int again, and a Component is cast to Component. This adds noise and produces compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the method that clamps a window to the screen, `lScreenDimension.width`/`height` and `window.getSize().width`/`height` are public int fields of Dimension. The `(int)` casts around them have no effect. In `cloneComponent`, the parameter is already typed `Component`, so `(Component)component` is redundant. The `(Component)` on the result of `ObjectUtil.deepClone` is a different case. That method probably returns Object, so that cast is needed and stays. I am only dropping casts whose operand already has the target type. No conversion happens, so there is no rounding or overflow edge case to consider. The comparisons still use `getWidth()`/`getHeight()` doubles and are untouched.

Other files get the same warning cleanup, but each cast there needs its own check. Since the bytecode should be equivalent, no new test is needed. Existing tests for window clamping and component cloning, including the copying of JMenuItem action listeners, should keep passing unchanged.